Several places, in both app code and tests, pass bare numbers where Android or our own constants exist. Examples are mode 0 for shared preferences, -2 for the snackbar length, notification id 102, and media error codes. Readers need a comment or outside knowledge to decode them. Replace them with the named values so the intent reads directly.

In AudioBookTest the setup opens "MyFileRef" with getSharedPreferences and a literal 0 as the mode. That means private mode, but the reader has to know it. The same literal appears in the adapters, in Audio_Book, and in MainActivityTest. ItemAppPublishAdapter even carries a comment that spells out what 0 stands for. The behaviour is right. Only the readability is poor, so the fix is to pass Context.MODE_PRIVATE everywhere and delete the explaining comments. The value stays the same, so no stored preferences change.

In the test this needs an import of android.content.Context, which the file does not have yet. Across the other files I also swap -2 for Snackbar.LENGTH_INDEFINITE. The notification id 102 becomes the service's named constant. The error codes 1 and -1004 become the MediaPlayer constants. The hard-coded 50 in the loading check becomes MainActivity.ITEM_COUNT, which I assume equals 50; I need to confirm that before the swap. Existing tests should keep passing, and that confirms behaviour is preserved.